In the run-time servlet's request handling, the branches for the "m_selectMap" and "delRepeatSection" parameters each declare a local DataListHelper with an unclear numbered name, dataListHelper1. The name should read plainly so the handler is easier to follow. Behaviour must stay exactly the same.

In this part of the servlet, after dataInMappingConvert.convertDataInMapping(), the handler checks request.getParameter("m_selectMap") with an exact "true" match and "delRepeatSection" with a case-insensitive "true" match. Each branch creates a DataListHelper, calls selectDataMappingOperate or delRowOperate, and returns. Both locals are called dataListHelper1. The "1" suffix suggests a second helper somewhere, but each variable lives only inside its own if-block, so the suffix carries no meaning and just makes the reader wonder.

I will rename both to dataListHelper. Each is scoped to its own block, so the two declarations cannot clash with each other. I still need to check the enclosing method for an earlier dataListHelper declared in an outer scope. Java rejects a local that shadows another local, so if such a variable exists, the compiler will flag it. Nothing else changes: the comparisons, the method calls and the early returns stay as they are. A compile plus the existing tests for the select-map and delete-row requests should be enough to confirm behaviour is unchanged.